The code-issuing step in the phone verification flow no longer fits the shared verification model and UI event APIs. Those APIs have been reworked: state flows now carry a Flow suffix, toast events take a different field, code clearing goes through the model, and the timer countdown has a new shape. Issuing a code should still reset attempts, show the toast, clear the typed code and restart a single countdown.

Right now IssueCodeLambda reads the phone number from verificationModel.mobileState and builds the toast with a message argument. It clears the typed code by updating verificationCodeState directly to a blank TextFieldValueState. It starts the countdown by passing a TimerCountdown built from remainSeconds as the launch block. The surrounding APIs have moved. The view model now reads mobileStateFlow and verificationCodeStateFlow. The SMS consent path in the activity already sets the code through verificationModel.onCodeChanged. So this file has to follow that shape or it won't compile against the rest.

I'll read mobileStateFlow and pass text to ToastEffect. For clearing, I'll call onCodeChanged("") rather than rebuild a TextFieldValueState by hand. That keeps whatever default fields the model chooses in one place, and I can drop the update and TextFieldValueState imports. TimerCountdown now takes startSeconds and exposes countDown(), so I launch a plain block that builds it and calls countDown(). The order stays the same: cancel the old timerJob before assigning the new one, so two timers never overlap. failedAttempts still resets to 0 before the toast.

A test should check that issuing a code zeroes failedAttempts, clears the code field, and leaves exactly one active timer job after two issues in a row.